A comment on the attr[386] restriction in the R5 group says the indexed attribute is (0, 41, 7), but the code reads AttrRefWithIndex(0, 42, 7, ...). The comment should name the index the code actually uses, so readers aren't misled when tracing the interval-mode fetch.

The restriction on attr[386] fires when attr[383] equals 1, attr[382] is raised, and the indexed reference AttrRefWithIndex(0, 42, 7, valueInt1) is true. The comment above it says (0, 41, 7). The rest of the comment still matches the code: 382 is lowered before the call, and the pair result feeds 384 and 387. So the only fault is the stale index, which probably dates from a shift in the index numbering. The fix belongs in the comment, not the code. The sibling groups and pages use the same numbering; the R4 group and others read index 42, 43 or 52 and have the same kind of off-by-one comments.

I'll change only the number in the comment to 42 and leave the expression alone. Nothing about behaviour changes, so there is nothing for a test to pin. The sibling comments need the same correction, and any other comment that refers to these indexes probably deserves a look too.